The recharge screen's custom-amount filter is buried in a generic numbered action dispatcher and treats the selected amount as a nullable String, while the screen holds it as a nullable Double. The filtering should live with the payment code, typed to match the screen's real state, behaving as before.

Right now branch 5 of ActionDispatcher casts its arguments to the text state, a MutableState<String?> and a String. It keeps only characters where isDigit() is true or that are '.', writes the result to the text state, and sets the second state to null on every edit, even when the filtered text does not change. The screen that owns these states creates selectedAmount as mutableStateOf<Double?>. Because of type erasure the String? cast does not fail, but it misstates what the code touches and hides payment logic behind an opaque index.

I am moving the body into a plain function in app.payment that takes MutableState<String>, MutableState<Double?> and the typed text. The dispatcher branch becomes a one-line call to it. Extracting the function is better than fixing the cast in place, because the logic can then be read and tested without going through the dispatcher. The filtering itself stays exactly as it is. A test should check that letters are stripped from the input, that the text state receives the filtered string, and that the selected amount becomes null even when the filtered text is unchanged.